The item classes (ItemCatPickaxe, ItemCatDimension, ItemSecretData1) expose their registered Item through a static field called `block`. That is misleading, because these are items and not blocks. It is also easy to confuse with BlockBox.block, which sits right next to them in tests. The item handle should have a name that says it is an item. Every use across procedures, dimension model registration and tests should be consistent, and behaviour should stay exactly the same.

Right now every item element keeps its registered Item in a static field named `block`. Callers such as ProcedureAirBreakTrigger compare the held stack against it and spawn the cat dimension key from it. ProcedureDialogueSixTrigger spawns the secret data note from it, and WorldCatDimension registers the inventory model with it. In LoadTest the item array mixes ItemCatPickaxe.block with Item.func_150898_a(BlockBox.block), which reads as if both were blocks. The fix is a plain rename of the field to `item` in the item classes. I'd rather do that than add an alias or accessor, because two names for the same handle keep the confusion alive. Block classes keep `block`.

Because it is a rename, every reference has to move together. That covers the procedures, WorldCatDimension's registerModels, and the tests, meaning StoryTest's assertSame checks and held pickaxe stack, CatDimensionTest's key stack and LoadTest. Other references probably exist elsewhere in the project and still need a search. Nothing about registration or behaviour should change. The existing tests should keep pinning that down: the dropped note at (12, -3) is the secret data item, the pickaxe-triggered air break drops the cat dimension item, and each item has its "#inventory" model.